Several navigation shortcuts in NavigationHelper no longer match the entry points the screens and the router actually expose, so the helper fails to build or sends users to the wrong place. The commodity detail shortcuts, the article link shortcut, and the openers for helper details, scanning, third-party scan results, today's report profile and user info each point at a method name or argument layout the target no longer offers. Each shortcut should again reach its intended screen with the same data as before, including the correct title and link for articles, so callers of NavigationHelper work unchanged.

NavigationHelper is a thin layer of static wrappers, and several of them call things that do not line up with their targets. The commodity shortcuts go through IntentRouter.openCommodityExtended and IntentRouter.openCommodityFull, the link shortcut calls IntentRouter.openArticleQuick with url before title, and the activity openers use start, launch, or a lowercase launcher field with start. Since only this file is being adjusted, I take the router and activity classes as the reference and align each call site to what they expose rather than reshaping those classes around the helper.

For the commodity paths, IntentRouter.openCommodity is probably overloaded: a seven-argument form that takes the int type, and an eleven-argument form taking skuId, title, source, tag and extra. The arities differ, so the two calls resolve apart, but I still need to check there is no second seven- or eleven-argument overload where the null arguments would make the call ambiguous. openLink needs extra care: openArticle takes title before url, so I have to swap the order, and because both are Strings the compiler will not catch a mistake. The activity openers do not follow one convention: HelperDetailsActivity, ThirdPartyScanResultActivity and the scan screen use launch (the scan screen through a nested ScanCommonLauncher), while TodayReportProfileActivity goes through a nested Launcher with start and UserInfoActivity uses start. I match each one individually instead of forcing a single naming pattern.

The first check is that the helper compiles against the current router and activities. Beyond that, a test should confirm that openLink delivers the title and url into the right extras, that openCommodityDetailByType still passes its int type, and that openCommodityDetailFull forwards skuId, title, source, tag and extra in their positions.